The job test classes (shipper orders, driver orders, profiles) each carry their own copies of the same helpers. Each has its own wait-until loop, its own list-row picking, its own fake media provider and SD-card setup, and its own JPEG builder. ProfileJobsTest builds the JPEG with Android's Bitmap and Base64, while DriverOrderJobsTest uses AWT and ImageIO. The names also differ for the same step, such as waitFor versus await and tap versus click. The copies drift apart and make new job tests slow to write. The shared test base should hold one consistent set of these person-level steps so every job test class uses the same ones.

The abstract base JobTest already gives every job test a local backend, an AppContext pointed at it, tracking of pending AsyncTasks, and a few screen steps: start, click, type, opened, settle, and texts. Everything else that a real job needs lives in the subclasses. ShipperOrderJobsTest has its own waitFor and pickRow. ProfileJobsTest mounts the SD card in a @Before and defines a MediaScanner content provider. DriverOrderJobsTest builds photos through java.awt and ImageIO and calls tap where the others call click. Each class also imports Gson, LocalServer, Looper and the like only to run the same few steps.

I want to move the shared steps into JobTest under one name each. follow(from, screen) takes the intent the screen opened, checks it targets the expected class, starts it and lets its first load run. The untyped follow(from) resolves the class from the intent's component name. loaded idles the main looper for a second, because a pull-to-refresh list begins loading about half a second after it shows, and then settles. await polls a BooleanSupplier every 50 ms and settles between checks, so plain worker threads as well as AsyncTasks get to finish. It gives up after 100 rounds with "not so within ~10 s", which turns a hang into a readable failure. pick performs an item click on a ListView row. pickPlace runs the PublishPositionActivity round trip: type a place, search, wait for the adapter, pick the first row and hand the result back. row and rowClick find a shown list row by its text, searching nested ListViews inside the decor view, and fail with the screen's texts listed when nothing matches.

For photos I choose the Android Bitmap route over AWT. It runs under Robolectric's native graphics mode, which the profile and shipper tests already use, and it keeps the test code on one imaging stack. jpeg() fills a 90×60 bitmap with the single colour PHOTO_COLOR, so a test can compare the decoded pixels against that constant. jpegBase64 uses java.util.Base64 to match what the backend stores.

mountSdCard becomes a helper instead of a @Before. Not every job needs the camera, and a class-wide setup would register a media provider for tests that never use one. ProfileJobsTest then calls it at the start of each test that does. takePhoto asserts that the intent is ACTION_IMAGE_CAPTURE, writes jpeg() to the path given in EXTRA_OUTPUT, and returns RESULT_OK. The MediaScanner stub's call answers with a file URI for its argument, which is all the camera step needs from the provider. It has to be a public static nested class so Robolectric can instantiate it.

For the backend side, publish sends a draft Order through customerAddNewOrder and returns the order number. take places the driver's bid through EnsureOrder and then has the shipper choose that driver by the id from server.drivers. After that the order waits for pick-up, state 2. rel finds the LocalServer relation for an order and a phone number, and fails when there is none. Every call asserts success and uses the backend's error message as the failure text.

The subclasses then need their duplicate imports and helpers dropped. Calls have to be renamed: waitFor becomes await, tap becomes click, next becomes follow, and pickRow becomes pickFirstRow or pick. The same jobs should still pass under these helpers, and the remaining test classes not yet looked at still need checking for further copies.